PointsSubtitleInit, the view-holder setup for the points subtitle row, is marked internal, so nothing outside its own module can reference it. Sibling setup and module-definition objects have the same restriction. These helpers should be public so other modules can wire the points list delegates themselves.

PointsSubtitleInit is an object that implements a function type over AdapterDelegateViewBindingViewHolder<PointsUiModel.Subtitle, PointsSubtitleItemBinding>. Its invoke sets up the holder. Because it is declared internal, Kotlin only lets code in the same module see it. That is the restriction to lift. The same pattern holds for PointsHeaderInit, PointsSubtitleInflater, BalanceLoadingSetup and the Koin definitions such as TooltipModuleDefinition and PollCommentModuleDefinition, so all of them should become public together. Opening a single one would not be enough.

The simplest fix is to drop the modifier. Two alternatives are worse. One is to add a public wrapper that delegates to the internal object, which only adds indirection. The other is @PublishedApi, which only covers inline use. invoke and its body stay the same, so behaviour does not change, only visibility. A compile-level check is the useful test: code in another module that references PointsSubtitleInit and passes it where a holder-setup function is expected should build. I should also check whether any explicit-API mode or lint rule now demands an explicit public modifier.